The wallpaper-setting listener, and a few other places in the app, pass bare magic numbers to Android APIs. Snackbar durations are -1, text colours are -1, wallpaper target flags are 1 and 2, and Toast durations are 0 or 1. Some of these carry comments explaining the number, and some carry none. Readers have to know or look up what each value means, and a wrong number would go unnoticed. The numbers should be replaced with the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

Today the listener that applies wallpapers builds a Snackbar for each outcome: home success, home failure, lock success, lock failure, both success and both failure. Every call to Snackbar.make passes -1 as the duration. Each message TextView gets setTextColor(-1), with a single comment noting that -1 is opaque white. The lock and both branches call wallpaperManager.setBitmap with flag 2 for the lock screen and 1 for the home screen, explained only by inline comments. The fallback Toast for devices below SDK 24 passes 1, with a comment saying it means LENGTH_LONG.

None of this is wrong at runtime. The problem is that the meaning lives in comments or in the reader's memory. A comment can drift from the code, and the bare 1 and 2 look interchangeable. Swapping them would silently set the wrong screen.

The fix is a mechanical substitution with the framework constants. Snackbar.LENGTH_SHORT is -1, Color.WHITE is 0xFFFFFFFF, which as an Int is -1, WallpaperManager.FLAG_LOCK is 2, WallpaperManager.FLAG_SYSTEM is 1, and Toast.LENGTH_LONG is 1. Each replacement therefore compiles to the same value. Once the names carry the meaning, the explanatory comments about -1, about the flags and about duration 1 can go. The comments that describe real behaviour stay: the warning about Color.parseColor, the note on padding in pixels, and the SDK 24 note.

I could instead define local constants in this class. That would duplicate what the framework already names and invite divergence, so using the platform constants directly is better. WallpaperManager must be resolvable in this file; it is probably already imported since wallpaperManager is typed as it, but that needs a check. Color is already used for parseColor, so Color.WHITE needs no new import.

The same cleanup applies elsewhere. The pager adapter's error Toast uses 1 and becomes Toast.LENGTH_LONG, with its comment trimmed of the note about duration 1. The two review listeners pass 0, which becomes Toast.LENGTH_SHORT. The loading dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which requires adding the android.graphics.Color import in that Java file. Other files in the project may have similar literals and are worth a search for bare numeric durations, colours and flags.

There are few edge cases, because the values are identical. One subtlety is that the SDK 24 guard must stay in place. FLAG_LOCK and FLAG_SYSTEM and the four-argument setBitmap exist only from API 24, and the constants are compile-time inlined, so referencing them inside the guarded block is fine. The setBitmap order in the both-screens branch, lock first then home, is unchanged.

For testing there is little new behaviour to pin down. A unit or instrumentation check could assert that the lock path calls setBitmap with FLAG_LOCK and the combined path with both FLAG_LOCK and FLAG_SYSTEM. It could also check that the success Snackbar has LENGTH_SHORT duration and white text. Beyond that, a build plus a manual run of each menu option on an API 24+ device and an older emulator confirms the messages look and last as before.